The menu screens hard-code a 720×480 screen size in many places: full-screen overlays, touch-catching rectangles, divider lines, highlight bars and the centring of the credits text on the info screen. If the camera size changes, these elements no longer cover the screen, touches near the edges can be missed, and the credits drift off-centre. The same literals appear in the practice and match screens. Full-screen and full-width elements should follow the actual camera dimensions, so the layout stays correct whenever the screen size is adjusted.

Right now `BaseMenu` builds its scenes with literal sizes. The cover scene's `tapToStartRect` is `new Rectangle(0, 0, 720, 480)`. The same size is used for the tinted overlays `coloredRectExh`, `coloredRectChamp` and `coloredRect`. The info strip (`infoLine`, `infoRect0`) and `exhibitionHighlight` are 720 wide. The vertical dividers `exhibitionLine` and `champLine` run down to 480, and the info panel `infoRect` is 480 tall. On the info screen, every credit line is centred with `(720.0f - infoWidthN) / 2.0f`. All of this is correct only while the camera is exactly 720 by 480.

The problem is that these numbers copy the camera size instead of reading it. The class probably already has `CAMERA_WIDTH` and `CAMERA_HEIGHT` for setting up the camera, so the menu layout and the camera can silently fall out of step. When that happens, a full-screen touch rectangle that is too small leaves dead zones on the cover scene. Overlays stop short of the edge, and centred text is off by half the difference.

I want to replace each literal that means "the whole screen width" or "the whole screen height" with those constants. I considered computing sizes from `mCamera.getWidth()` at runtime, but the constants are already the source of truth used to build the camera. Using them keeps these constructors as simple as they are now. I also considered a helper for "full-screen rectangle", but at these call sites it would save little and make each scene harder to read.

I have to be careful to change only values that mean a full extent. The 360 in the divider lines, the 200 offset and 320 width of `infoRect`, and heights such as 40 for the highlight bars are layout positions, not screen bounds, so I am not changing them here. Whether the 360 dividers and the info panel should be derived from the width is a separate question that still needs a look. For the centring expressions, `CAMERA_WIDTH` is probably an int. Subtracting the float `infoWidthN` and dividing by `2.0f` still gives a float, so the arithmetic stays as it was. The comment that explains centring with the 720 example can stay as a worked illustration. The per-line y positions (5, 60, 90 and so on up to 430) are also left alone.

The same pattern exists outside this file. In `FreePractice2`, `beforeMatchGridRect` and the context-menu `coloredRect` are 720 by 480. In the match activity, `cmBackSpr` is placed at `480-120` in two places. Those should move to the camera constants together with this file, so no screen keeps its own copy of the size. I will also check whether other scenes still use 720 or 480 as screen bounds.

For verification, a test should check that the cover scene's touch rectangle and the tinted overlays have the camera's width and height. It should check that the info strip and highlight bars span the camera width, and that each info text's x position equals `(CAMERA_WIDTH - width) / 2`. At the current 720×480 size, nothing should move on screen, which is the main regression check. If I temporarily change the constants, the overlays and the touch area should follow them, while the deliberately fixed offsets stay put.